The generated data-binding classes use meaningless local names for their boolean results. In DrawerViewBinding, setVariable and onFieldChange both store theirs in a variable called "bool", and elsewhere one even reuses "localFieldId" for the setVariable result. This makes the binding code harder to read and review. Rename these results so each says what it means, without changing behaviour.

Right now DrawerViewBinding.setVariable starts a boolean called bool at true. The default branch sets it to false, and ids 3 and 5 go to the setters, so it stays true for those. onFieldChange uses another bool, assigned from onChangeDrawerViewModel or onChangeDrawerUserName for local field ids 0 and 1 and false otherwise. The logic is fine; the names just hide intent. In setVariable the flag records whether the variable id was accepted, so I'll call it variableSet. In onFieldChange it records whether the field change was handled, so I'll call it handled. I'm keeping the switch structure, including the default placed first and the missing break on the last case, so that behaviour stays exactly the same.

The same pattern shows up in the other binding classes. OpResourceDialogBinding uses bool in both methods, and ViewBudgetResultBinding misleadingly names its setVariable result localFieldId. I'll rename those with the same two names so the classes stay consistent. Since this is purely a rename, existing tests should pass unchanged. A check that unknown ids still return false and accepted ids return true is enough.